The onboarding scene handler for the main screen no longer builds against the rest of the app. It imports Gdx and AndroidSchedulers from the wrong packages. It also reaches members that are not there: the preferences behind the view model, the property that sets the showcase highlight shape, the skin constant for the final popup, and the reporting settings on the activity. The goal is for onboarding to compile and behave exactly as intended. That means the checkpoint flag is saved, the target gets a 50 dp circle highlight, and the ending popup awards 400 coins. The data dialog should appear only while reporting is off.

Right now the handler leans on names that don't fit the current APIs. Gdx and AndroidSchedulers come from app.core, but the handler needs the libGDX Gdx and the RxAndroid main-thread scheduler. The checkpoint write goes through viewModel.repository.preferences. The showcase block sets this.contentView to a CircleShape, even though a local val called contentView sits right above it. The final popup uses CharacterSkinPopup.skinEntity, and the report check reads activity.reportSettings.report. Other classes in this area are being moved to the real library types too, such as ContextCompat, io.reactivex Observable and AndroidSchedulers, and ShowcaseTarget.targetView. So this file should follow the same direction rather than keep its own aliases.

The fix is to point each reference at what actually exists. The imports switch to com.badlogic.gdx.Gdx and io.reactivex.android.schedulers.AndroidSchedulers. The checkpoint goes through viewModel.arguments.preferenceManager, and the report check goes through activity.settings. The ending popup takes the skin constant on CharacterSkinPopup. For the highlight, I assign the shape property with the circle shape type the showcase library expects. That also removes the confusing near-collision with the local contentView. I still need to check that CircleShape2 and FIRST_SKIN are the right names. I'm choosing the real library packages over keeping local wrappers because the neighbouring classes are converging on them.

One edge case is the findViewById call for android.R.id.content. It comes back as a platform type, and offsetDescendantRectToMyCoords is called on it straight away. I'll make it non-null explicitly. In an activity that has set a content view it is always present, and if it were ever missing, failing there is clearer than a confusing error later. The rest of the logic should stay as it is. The radius stays at 50f times display density, the dismiss strategy stays TouchTarget, and the ending message keeps 400 as its argument. The coin save stays at 400, 400, and the is_on_boarding flag still gets cleared.

A test should check four things. First, finishing the first scene stores on_boarding_check_point as true. Second, the showcase circle radius scales with density, so 100 px at density 2.0. Third, closing the ending popup saves 400 coins and clears is_on_boarding. Fourth, CollectDataDialog is shown only when settings.report is false.